In the match-booking screen's address picker callback, the province, city and district names are joined into a temporary local variable that is used only once, to set the address label. Tidy this so the label is set directly, with the displayed text and behaviour staying exactly the same.

When the user confirms a selection in the three-level area picker, the callback looks up options1Bean, options2Bean and options3Bean from PickTimeUtils. It concatenates their getExtName() values into a local String str and passes str to tvAddress.setText. Nothing else in the visible part of the callback reads str. The id list built next uses the beans' getId() values, not the joined name. The variable only adds noise.

I will inline the concatenation into the setText call. That gives the same string in the same order, so the label shows the same text. The lookups, the id list and everything after stay as they are. I considered moving the name building into a helper on AreaBean or PickTimeUtils, but one call site doesn't justify a new API. Before removing str I should check that nothing later in the callback uses it. No test change is needed beyond confirming that the address label still shows the three names joined in order.